When an operation is aborted, or the device never connects, each per-device worker marks the device aborted (state 11) but never reports its completion. The thread tracker then waits on threads that are already done, so the run never looks finished. Every exit path should report completion exactly once.

In InterimProfile's worker, the abort checks before install, enable, set-install and reboot call device.setState(11) and then break. The else branch taken when the device does not connect also sets state 11. None of these paths calls profile.threadHandler.subThread(). The comments removed in ReleaseL2Profile, FeatureProfile and GuiProfile said outright that those abort paths skip it. So the handler's count of live threads probably never reaches zero after an abort.

The fix is to call subThread() right after setState(11) on each of these paths, before the break. I could instead make one call after the loop, but the normal paths probably already report elsewhere, and I don't want to count any path twice. The same gap exists in ConfigProfile, RebootProfile, ReleaseL2Profile, FeatureProfile and GuiProfile, which use either threadHandler or th. They all need the same treatment. In FeatureProfile the call must come before the early return. A test should abort at each step and at connect time, then check that the thread count ends at zero and does not go below it.